The verify-profile screen still works with an optional type from the unclear package com.google.a.a. Its methods have one-letter names: b(), c() and d(). The same file already imports Guava's com.google.common.base classes, and the services, models and presenters around it are moving to Guava's Optional. Please make this activity use Guava's Optional with its readable method names. Behaviour must not change: the Intro step still waits for the loaded user, and error dialogs still get the same fix option.

Today the activity imports an Optional from com.google.a.a, but it declares mUser as com.google.a.a.i<User> and initialises it with Optional.absent(). It reads values through c() inside an isPresent() guard and through d() where a nullable value is wanted. From how they are used, b() is the presence check, c() returns the value and d() returns the value or null. The names are unclear and mixed together, and the collaborators now hand back Guava's Optional. So ApiResponse.getResult(), ApiError.getFixOption() and the user stream probably no longer match these types, and the file needs to follow them.

The smallest faithful move is to switch the import to com.google.common.base.Optional and type mUser as Optional<User>. After that, c() becomes get() and d() becomes orNull(). I don't wrap or re-check anything new. The Intro click keeps its isPresent() guard, so get() never runs on an absent value. The confirmation-code bind and the two photo-upload error handlers keep passing null when nothing is there, because orNull() keeps that null-tolerant path. In onPhotoUploadFailed the null check on e stays as it is. Rewriting these spots as lambdas or transforms would change more code than the type swap needs.

The change rests on the types the collaborators return: the user, the API result and the error's fix option all probably need to be Guava's Optional already. I still need to confirm that. A test should pin down three things. First, a click on Intro with mUser absent changes neither the page nor the back stack. Second, an absent confirmation code binds null. Third, a failed upload with a null error passes a null fix option.